In DateTest, the constant holding one hour in milliseconds (3600 × 1000) is named as if it were a minute. Its own doc comment has to warn that it is really an hour "despite the name". The name misleads anyone reading the time-splitting and hour-to-milliseconds arithmetic that uses it. Separately, a local in the test driver that holds a millisecond timestamp has an unclear name. I want both renamed so each name says what the value is, with no change in behaviour.

The static field g_convertMiniuteToMilli is set to 3600 * 1000, which is one hour. The javadoc admits the name is wrong, and g_convertDayToMilli is defined as 24 times it. The field is used in four places. One takes the remainder of the day's milliseconds to get what is left within the hour. One divides the day's remaining milliseconds to get l_hours. One multiplies `hour` when building a millisecond value from date parts. At every use site the arithmetic is correct for an hour, so only the name is wrong. I will rename it to g_convertHourToMilli instead of changing its value to a real minute. Changing the value would break the day constant and every hour calculation. I will also drop the "despite the name" caveat from the comment, since it no longer applies.

The rename has to reach every reference in the file: the definition of g_convertDayToMilli, the % in the remaining-milliseconds computation, the division for l_hours, and the hour term in the millisecond builder. The field is static with package visibility, so another class in the package could in principle refer to it. I should search the project for the old name before finishing. Any leftover reference should show up as a compile error rather than a silent change in behaviour.

In main, l_lg holds the result of DateUtil.toLong for "20070418-00:00:00.000". It is then passed to both test.toFixString and DateUtil.toFixString. I will rename it to l_milli so the name says what it holds. The comparison between the two formatted strings stays as it is. That existing check is the right test here: the formatted output from both implementations should still match, and the numeric results should be unchanged because no value changes.